The platform list screen can crash when the server returns an empty or partial response with no list, or a null entity. Also, once "no more data" is shown, it stays even after a refresh finds more pages. The list should tolerate these responses and show paging state correctly.

Right now updatePaging increments pageIndex and calls refreshView.setHasMoreData(false) when there is no next page, but it never sets the flag back to true. After a pull-to-refresh that brings back more pages, the footer still says there is nothing more to load. Also, bindData returns early if platformEntity is null, yet it calls platformEntity.getList().getData() without checking that getList() is non-null. The success callback then passes platformEntity into updatePaging without checking it for null either, so a null response can probably crash there as well.

I'll set the flag both ways in updatePaging. In bindData I'll treat a null list as a null newsList, because the code after it already checks newsList for null. The caller will skip updatePaging when the entity is null. I'm guarding at the call site, not inside updatePaging, because the call site is where the null comes in, whereas bindData guards its input inside itself. AppUtil.setPlatformReadedProperty will now be called with a null newsList in this case, so I still need to check whether it handles null. Tests should cover three cases: a null entity, an entity whose list is null, and hasMoreData switching back to true after it was false.